When permission is denied, the "open app details" dialog is cached after its first creation and reused. A later call from a different activity shows the first activity's dialog and drops the new one. The dialog should belong to the activity that asks for it.

Right now PermissionsHelper keeps openAppDetDialog as a singleton field. It only calls builder.create() when that field is null. So after the first call, every caller gets the same dialog, even a caller from another activity, and its freshly configured builder is thrown away. A dialog tied to an old activity can fail to show, or show against a window that is gone. It probably also keeps that activity from being released. I want the cache keyed to the activity. The dialog's own ownerActivity can record who made it, which saves me a second field to keep in sync. When the owner differs from the current activity, I rebuild, and I set the owner right after create().

Within one activity I still reuse the dialog even if the message differs. That keeps the existing guard against stacking the same dialog when several denial paths call this together. Throwing the cache away on every call would break that guard. A test should check two things. Two calls from the same activity return one dialog instance. A call from a second activity yields a new dialog whose owner is that activity.